The playlist manager service still uses the old serializer and builder API. It checks activity by OR-ing separate loading and saving predicates, or started and building predicates. It also copies the playlist's URL base, art URL base, art filename and art resource ID one by one when it expands a playlist. The serializer and builder now expose a single "is running" check, a base URL and one image, and they add tracks rather than set them. This manager needs to follow that API so it compiles again and still behaves the same on destroy and during expansion.

Right now onDestroy() cancels the serializer only when the status is not SAVING and it is either loading or saving. It cancels the builder when it is started or building. In both cases the real question is whether the object is busy, and isRunning() answers that directly. I'm keeping the SAVING guard exactly as it is, so a save in progress still finishes and a running load is still flagged through cancelState = CancelState.CANCELLED. The builder is still cancelled regardless of status. Whether isRunning() covers the same states as the old pair of predicates needs a look in the serializer and builder. If the "started" state isn't counted as running, a builder cancelled right after start would slip through.

In the expand path, the condensed playlist now carries a single base URL and a single image in place of the four separate art and URL fields. So I pass getBaseUrl() and getImage() through and call addTracks with the same four string arrays. The sibling managers are moving to the same API in the same way. A test should expand a condensed playlist and check that the expanded result keeps its base URL, image, id and all tracks in order. It should also destroy the service mid-load and mid-save, and assert that only the load gets cancelled.